Picture downloads leak resources. When reading or writing fails partway, the output file stream and input stream stay open, and the HTTP connection is never disconnected, even on success. Each download should release all three every time, and should use the same cache path the helper already provides.

Right now the download block calls getCacheDir() only so the directory exists, throws away its return value, and then builds the pic path again by hand from external storage, "/Android/data/", the package name and "/pic". That is a second copy of the path logic that could drift from the helper. Since getCacheDir() probably returns that same directory as a string, I'll build picDir straight from its result. I still need to confirm it resolves to the pic folder, or the existing containment check against picDir will behave differently. The copy loop then closes os and is only when everything works. An IOException from read or write skips both closes, and conn.disconnect() is never called on any path.

I'll wrap the stream creation and copy loop in try/finally, with os starting as null because the FileOutputStream constructor can itself throw. The cleanup uses nested finally blocks so each release runs even if the one before it throws: close os if it was opened, then close is, then disconnect conn. I'm not switching to try-with-resources because the input stream and connection are opened earlier in the method, and the project's language level may not allow it. Marking the message loaded with setLoadok("1") still runs only after a clean copy, because an exception now propagates out of the finally. A test should force a failure mid-copy and check that both streams are closed, conn is disconnected, and loadok is not set.